The menu dialog and several activities, fragments and dialogs pass resources as bare integer literals, for example menu titles, menu icons, layouts, a theme and dialog titles. Nobody can tell which string or drawable a number means, and the numbers silently break once resources are added or reordered. Every such reference should name its resource symbolically, so the code stays readable and the right resource keeps loading across builds.

Today `updateMenuItems` in `MenuDialog` builds each `MenuItem` from a `MenuItemId`, a title string resource and an icon drawable resource. The resources are raw numbers such as 2132017613 and 2131231221, so the only hint about what Home, RemoveAds, TurnOnNotifications, Rate and PrivacyPolicy display comes from their `MenuItemId` names. Those values are assigned when resources are generated and can move whenever the resource set changes. A stale number would then show the wrong text or icon, or throw at lookup, with no compile-time error. The same habit runs through the rest of the app: `MenuAdapter` inflates its row by number, the Hilt base classes pass layout ids to `BaseActivity`, `BaseFragment` and `BaseTitledBottomSheetDialog` as numbers, and `BaseBottomSheetDialog.getTheme` returns a numeric style.

I will import the app's `com.jalmero.flags_country.R` and refer to entries such as `R.string.menu_home` and `R.drawable.ic_menu_home`. Hard-coding the literals as named constants would still drift, and looking resources up by name at runtime is slower and not checked by the compiler. Every name I use has to exist among the project's resources, and the compiler will report any name that does not. `showRemoveAds` keeps deciding whether the RemoveAds item appears, and `notificationsChecked` still goes to TurnOnNotifications. A test should pin down that the menu list holds the expected ids, titles and icons, with RemoveAds present only when `showRemoveAds` is true.